FolderCache still points at the cache classes under the old worker.queue package and uses the old name of the MessageMatcher entry point. Since those have moved and been renamed elsewhere in the codebase, the class no longer compiles. It should build and keep reconciling folder rows as before.

FolderCache imports CacheStore and MemoryCache from com.elmelia.worker.queue. When it reconciles folder rows, it calls MessageMatcher.match with the expected list, the actual list, a KeyFunc and a BiPredicate from changeDetector(). The queue classes now sit under com.elmelia.threading.queue. The four-argument matcher overload that takes a predicate is probably now named matchWithPredicate. Both old references break the build. I am only repointing the two imports and switching the call to the new name. I am not adding wrappers or aliases at the old location, because other callers are being moved to the new names too.

The arguments and the try/catch stay the same: any exception is passed to Track.it and rethrown wrapped in a RuntimeException. I still need to check that matchWithPredicate keeps the same argument order and the same MatchResult meaning. A test should feed known expected and actual rows through this path and assert that the added, removed and changed results are the same as before.